The photo-album test helper is stuck inside the BBS detail test package, yet tests in other areas need it too. The diary-book test needs to seed a photo and write a large image into that photo's file. Make the helper a shared test utility that any test can use.

Right now PostBBSTest and TopicDetailTest seed a gallery photo by calling AlbumSteps.addPhoto(), and AlbumSteps lives in the bbs.detail test package. That was fine while only BBS tests needed it. The diary-book test is growing into a full flow, though: create a book, write a diary with a picture picked from gallery_rv, and check that a 3200-wide image is uploaded at 1600. For that it needs the same seeding. It also needs the result of addPhoto() as something a FileOutputStream can open, so it can write a real bitmap into it. Importing a BBS-specific steps class from the diarybook package would be the wrong dependency. So the helper moves into the shared phone package, next to Phone, as phone.Album.

In PostBBSTest this is only an import swap and a rename of the call in setUp. The order stays the same: after Phone.startServer() and Server.reset(), before new Phone(). TopicDetailTest gets the same change. I still need to check that nothing else imports AlbumSteps before I delete it. I also need to make sure Album.addPhoto() still registers a photo that the gallery picker shows, and that its return type works as a file target. The BBS tests already pin down the seeding. The diary test pins down the returned path and the upload width.